The model class that every display surface receives is called FlowModel2. The name is unclear and says nothing about what the object is: one step of a flow being shown. The PiP dialog, along with the modal, bottom sheet, badge, floater, full-page modal and anchored-action handlers, should take a properly named step model. Readers of these APIs should not have to guess what "2" means. Behaviour must stay exactly the same.

PipDialog keeps a public `story` field typed FlowModel2. Its constructor and the static `create` factory both accept that type. `create` returns null when `hasVideo(story.carousel)` finds a playable video, and the constructor zeroes the corner radius and insets on the model in place. None of that logic is the problem. The problem is the type name, which is shared across every display class: BadgeHandler, ModalDialog, InsightsBottomSheet, ActionHandler, FullPageModalDialog, FloaterDialog and probably others. I'm renaming the model class itself to FlowStep instead of adding a wrapper or alias. That keeps one type in the codebase, and callers keep passing the same object.

In this file the work is mechanical: the import, the field type and the two signatures. The field names `story`, `listener` and so on stay as they are, so the public field API only changes in its type. The documented quirks stay too: the in-place mutation note and the null return on video. Because the class moves to a new name, every reference across the package has to be updated in the same change or the build breaks. That includes ActivityRouter and whatever parses JSON into the model, which still need a look. A test doesn't need new behaviour checks. Compiling the whole module is the real check. Existing tests for `create` returning null on video carousels should still pass once they are retyped.